When a segment's text template is filled in, its times should be shown in the local zone of the departure location. Today the zone comes only from an explicitly stored zone ID. If none is stored, the device's default zone is used and the times can come out wrong. The zone should be resolved from the departure location itself whenever possible.

Right now the method that fills the placeholders in the segment text takes a zone ID string from `from.getTimeZone()`. If that is null, it falls back to `TripUtils.getTimeZone(trip)`. Only after that does it use `DateTimeZone.getDefault()`. A location without a stored zone ID therefore ends up in the device zone, even when the location itself has enough information to work out its zone. I want to pass the location to `TimeZoneLookup.lookup`, which takes a location and returns a `DateTimeZone` or null. The argument is `from` when it exists and has a zone, otherwise `trip.getFrom()`, otherwise null.

Some things I still need to check. I need to see what `lookup` does with a null argument. I also need to see whether it uses coordinates when the zone ID is missing, because the trip's origin may have no zone ID either. Since `lookup` may return null, I keep `DateTimeZone.getDefault()` as the last fallback. Passing the location instead of a zone ID string also stops this method from handing `DateTimeZone.forID` a zone string it cannot parse. A test should fix three cases: a segment whose `from` has a zone uses that zone, a segment without one uses the trip origin, and neither source falls back to the default zone.